When a picture tile in the project-detail image list is deleted while its upload is still in flight, the late upload result must not end up among the keys submitted for the project. Whether the tile still counts should follow the tile's own state, the same rule the other upload screens use, not a separate flag.

Today each picture tile in CreateProjectDetailActivity gets a one-element array called removed. The delete handler sets it to true, cancels the MyUploadSingleView upload, drops the first matching entry from imgPathList and takes the view off the layout. When the upload succeeds, onSuccess still rewrites imagePathList at finalI to the full URL. It adds the returned key to imgPathList only while removed[0] is false. That boxed flag is extra state that has to be kept in step with the layout. The other activities that need the same guard are settling on one test: is the tile's view still attached? For example, PickInfoNewActivity is dropping the same kind of removed array for this.

I'll drop the array and the line that sets it in the delete handler. In onSuccess I'll gate imgPathList.add on itemView.getParent() != null. itemView is already final, so the callback can use it directly.

This works because deleting a tile detaches itemView, so the check covers what the flag did. It holds only as long as no other code path detaches tiles while their uploads are still meant to count, and I should check that. The rewrite of imagePathList stays unconditional, which matches the current behaviour.

A test should delete a tile before its upload completes, then fire onSuccess and assert that imgPathList does not gain the key. It should also assert that a tile still attached does get its key added.